The binding classes for our layouts are inconsistent about which view-binding support types they depend on. Some import the AndroidX viewbinding package and others import a bare `viewbinding` package. FatherOftenItemBinding, for one, still implements the AndroidX `ViewBinding` interface and looks up children through `ViewBindings`. We want every binding class, this item layout included, to depend on the project's own binding root interface and child-lookup helper. That gives the hand-maintained bindings a single dependency, and a change to lookup behavior then reaches all layouts at once.

FatherOftenItemBinding wraps a LinearLayout root and implements androidx.viewbinding.ViewBinding. Its bind method runs a labeled `missingId` block that sets `id` to each required resource before looking it up. The resources are group_num, group_ProgressBar, often_astrict_thirty, often_prefecture_thirty and often_recycler_thirty. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to TextView, ProgressBar, AppCompatTextView or RecyclerView. The first null breaks out so the missing id can be reported. The problem is the dependency, not the logic. This class relies on the AndroidX support types, while sibling classes such as GroupItemMainBinding and TurntableBinding import from a `viewbinding` package instead. The project now standardizes on `ui.binding.BindingRoot` and `ui.binding.ViewFinder`.

The change is deliberately mechanical. I swap the two imports and change the interface to BindingRoot. I replace each `ViewBindings.findChildViewById` call with `ViewFinder.findChildViewById` and keep the explicit casts exactly as they are. I leave the rest of bind alone: the lookup order, which decides which id appears in the error message, and the mixed-case `group_ProgressBar` id. I could drop the casts, as OftenPatSonBinding does, but that would only work if ViewFinder's method is generic. Keeping the casts means the class compiles either way. I also assume BindingRoot asks for the same `getRoot()` contract as the AndroidX interface. That still needs a look, because any callers typed against the old interface would break otherwise.

The same swap has to happen in every other binding class, and no file should keep importing either old package. A useful test inflates father_often_item and checks that bind returns non-null fields of the expected types. Another test binds a root missing one id, such as often_recycler_thirty, and checks that the exception names that id, just as before.